The positive button in the bookshelf fragment's dialog is wired to a dismiss listener imported from app.dialog. The fragment should use the dismiss listener that belongs with it, so that the dialog keeps closing on that button while this file loses its dependency on the app.dialog package.

Right now BaseBookshelfFragment builds a dialog, sets it cancelable, and gives the positive button (label from getString(2131820758)) a new DialogDismissClickListener(29) from app.dialog. I want to use DismissClickListener instead, constructed with the same argument 29. After that, nothing else in this file uses the DialogDismissClickListener import, so I drop it. Keeping the old listener and just renaming it locally isn't the point; the goal is to stop depending on the app.dialog class here.

No other file changes along with this one. So DismissClickListener has to resolve without a new import, probably as a nested class of this fragment or one of its superclasses, or a class in the same package. I still need to check that it exists, accepts an int, and treats 29 the same way the old listener did. I can't confirm that from this file alone. A test should show the dialog and check that tapping the positive button dismisses it.